The automated-savings editor's view contract is a generic "goal state holder" whose states are misleadingly named. "Requested" actually signals a load or save failure, and "Cleared" actually means the preferences were saved. Readers of the presenter and fragment can't tell what each state means. The contract and its states should describe the editor screen and what really happens, with the docs and tests to match.

Today the presenter talks to `GoalStateHolder`, a vaguely documented interface ("simple state holder for goals data"). The names don't match how the states are used. When `loadGoals` or the save returns `Result.Error`, or the save returns `Result.Empty`, the presenter sets `Requested`, and its field is called `pendingRequest` even though it holds an `ApiCallError`. On a successful save it sets `Cleared.INSTANCE`, whose doc talks about removed data. The fragment then calls `toResult(requested.getPendingRequest())` to show an error, which reads like nonsense. The behaviour is fine. Only the naming hides it.

I'll rename the interface to `EditAutomatedSavingsView`, since it is really this screen's view as driven by its presenter. I'll rename `Requested` to `Failed` with an `error` field and a `getError()` getter, and `Cleared` to `Saved`. I'll also rewrite the doc comments. The no-argument `Failed()` still yields a null error for the `Empty` case. Keeping `GoalState` as the nested class name limits churn.

Everything that names the old types has to follow: the presenter's field, `attachView` and the `setState` calls, and the fragment's `implements`, `showError` and `renderState` branches. The contract's `attachView` signature probably needs updating too, and other references need a search. The presenter test should swap its fake view to the new interface and wait for `Saved.INSTANCE` after `save`. That pins down that a successful save still ends in the stateless saved marker and persists the chosen automated amount.